The playlist loader in the library package is hard to read and maintain because it extends a base class with an unclear name (`b_2`). Its lifecycle overrides are single letters (`b`, `e`, `f`, `g`, `h`, `i`), and it pokes at parent fields such as `c`, `e`, `f` and `g` directly. It also still points at `PlaybackController`, which the rest of the library is moving away from. It should sit on the standard AndroidX async loader the other library loaders now use, with readable lifecycle methods and the current playback manager. Its caching and reload behaviour must stay exactly as it is.

Right now `PlaylistLoader` extends `b_2`. It overrides single-letter methods that, from their bodies and log lines, are clearly:

- `b`: deliverResult
- `e`: loadInBackground
- `f`: onCanceled
- `g`: onReset
- `h`: onStartLoading
- `i`: onStopLoading

It also reads parent state through bare fields. `this.c` gates delivery and behaves like "started". `this.e` behaves like "reset". `this.f` and `this.g` are consumed by hand in `onStartLoading`: it copies `f`, clears it, and ORs it into `g`. Calls to `d()` and `a()` are plainly forceLoad and cancelLoad. None of this says what it means, and it couples the class to field layout in a base type that is hard to follow.

`ArtistListLoader`, `AlbumListLoader` and `TrackListLoader` are all moving to `androidx.loader.content.AsyncTaskLoader` and its public API: `isStarted()`, `isReset()` and `takeContentChanged()`. `PlaylistLoader` should follow. `takeContentChanged()` does the same thing as the hand-rolled sequence: it returns the flag, clears it, and records it as being processed. So the rule that a change triggers at most one reload is kept. The overrides become `deliverResult`, `loadInBackground`, `onCanceled`, `onReset`, `onStartLoading` and `onStopLoading`. `onReset` calls `onStopLoading()` by name instead of `i()`, and `onStopLoading` calls `cancelLoad()`.

I could keep `b_2` and add named wrapper methods. That would leave two vocabularies and still touch raw fields, so I am rebasing instead. I also considered making the loader generic over a typed list. The sibling loaders stay with the raw `AsyncTaskLoader` and raw `List`, and introducing generics here would widen the change into every caller. I'll match them.

Other things have to follow the rename:
- The lookup in `loadInBackground` moves from `PlaybackController.getInstance().playlist.albumIdByPlaylist` to `PlaybackManager.getInstance().playlist.playlistTrackIds`, because the playback side has renamed the class.
- I still need to confirm that this map holds the same key and value types as before. The code casts each value to `Long` and uses it as the album id.
- Callers that construct this loader or pass a `v_2` activity probably need a look too, as the siblings now take `FragmentActivity`.

Several edge cases must keep their current behaviour:
- `deliverResultList` replaces the cached `result` even when the loader is not started.
- It only passes the list to `super.deliverResult` when `isStarted()`.
- The `isReset()` branch only logs.
- `onCanceled` only logs.
- `loadInBackground` returns the cached list without scanning when one exists.
- Playlists with null or empty track lists are still skipped.

A test should pin down the following:
- Starting with a cached result and no content change delivers the cache and does not call `forceLoad`.
- A content change before start triggers exactly one `forceLoad`, and a second start without another change does not.
- A start with no cache always loads.
- `onReset` cancels and nulls `result`, so the next start scans again.
- Delivering while stopped caches the list without delivering it.